The coupons screen keeps its results as a list of the older coupon item type, while the coupon feed parser and list adapter now work on the shared coupon model. So the screen's list no longer matches what the response handler puts into it. The screen should hold the same coupon model the rest of the coupon code uses, so one parsed feed fills it directly. The feed endpoint is also typed out twice, so the request and its log line can drift apart.

Right now `Coupons` declares its static `coupons` list as `ArrayList<CouponItem>` and imports `CouponItem` from the feed package. The response listener now adds the result of `CouponListAdapter.parse(response)`, a `List<CouponModel>`, into `Coupons.coupons`, then copies that list into a `CouponListAdapter`, which casts every item to `CouponModel`. With the old element type this does not compile. The fix is to retype the list as `ArrayList<CouponModel>` and drop the `CouponItem` import. I could convert between the two types in the listener instead, but that keeps two shapes for one feed for no benefit. Where `coupons` is created before `addAll` runs still needs a look, because the listener assumes it is not null.

The feed URL is currently a string literal written twice: once in the real request and once in the `Log.i` line, which leaves out the token. I am moving the base into a `request_url` field and building both strings from it. The new coupons `MainActivity` uses a field with the same name and value, so the two screens read alike. A shared static constant would remove that duplication too, but that would be a wider change than this screen needs. The log line must still end at the search term and never include the token or publisher id.

A test should check that the request URL is the base followed by the search, token and id parameters in the same order as now, and that the logged string stops after the search term. It should also check that a sample feed parsed through the listener fills `Coupons.coupons` with `CouponModel` entries and that the adapter reports the matching item count.